Many Robolectric tests install the sample timetable the same way: they create the databases directory under filesDir and copy the file named by the vegas.database system property to main.db. This code is copied across many test classes. One shared way to install the sample timetable is wanted, so each test does not repeat it and any future change to it is made in one place.

Right now TransitApiStandInTest builds File(app.filesDir, "databases/main.db") in its setup. It creates the parent directory and copies the file at System.getProperty("vegas.database") over main.db with overwrite on. It then passes the absolute path to Native.loadDatabaseImpl with the "demo" feed. The same few lines appear in many other test classes, such as FavoritesScreenTest, StopsListTest, MapPlaceTest and DisruptionsScreenTest, and the copies differ slightly in form. ContentUpdateTest is already the shared test helper that classes such as RoutesListTest and PathScreenTest use for freshContentManager, so it is the natural home for a static installSampleTimetable that returns the installed File.

The helper has to return the File, because callers still need absolutePath to load the database. Here I only need the import from hu.torsalor.menetrend.helpers.transit and the one-line replacement. The Native.initialize call still comes before it. After the switch, the File import may be unused and probably needs a look. The helper should still fail loudly if the vegas.database property is missing, as the !! does now. Each test in this class should still load the same demo data after the change.